Fragments that install their own toolbar depend on the host activity being a ToolbarHost. Base activities such as AbstractHolderBase, BaseNavigatorActivity and CheckoutActivity extend that type, but it adds no members of its own. It is an extra layer the screens are tied to for no benefit. Remove that dependency so these screens and their hosts work directly against the standard AndroidX activity, with toolbar and up-button behaviour unchanged.

In FeedbackFragment today, onViewCreated casts activity to ToolbarHost, calls setSupportActionBar with binding.toolbar, and shows the action bar. Then updateResultVisibility uses a safe cast to ToolbarHost to turn setDisplayHomeAsUpEnabled on or off according to resultVisible. The javadoc on AbstractHolderBase says it adds no members, so everything comes from ToolbarHost. Both setSupportActionBar and supportActionBar are AppCompatActivity API, so probably ToolbarHost itself adds nothing. I will cast to androidx.appcompat.app.AppCompatActivity instead and add the import. I won't introduce some new narrow toolbar interface, because that would bring back the very indirection this work removes.

For the casts to keep working, every host has to move over together: AbstractHolderBase, BaseNavigatorActivity and CheckoutActivity now extend AppCompatActivity. The other fragments that use the same pattern also switch, including OfferSectionDetailsFragment, MyPrizesFragment, ProductDetailsFragment, OffersSectionsFragment, OrderingMenuFragment, ProfileMoreFragment and OrderingSearchFragment. I still need to look for any remaining references to ToolbarHost. The hard cast in onViewCreated will still throw if the host is not an AppCompatActivity, and the safe cast in updateResultVisibility still quietly does nothing in that case. A test should check that, under a base activity, the toolbar becomes the action bar and that the up button is enabled only while the form is visible.